The rent pricing fields in the lease activity add list store the wrong prices. When a short or long rent field loses focus, the text box shows the clamped, formatted price, but the row's data keeps whatever was typed, even if it is outside the allowed range. After scrolling, typing in a recycled row can also change another row's saved price. And when a row has no sublet config, every price gets clamped down to zero. The saved short and long rent prices must match the valid value the user sees, for the correct row only.

Today the focus handlers for the short and long fields read the typed text with toRawText before clamping, then call setText with the unit-decorated clamped price, then assign the earlier raw text to data.shortRentPrice or data.longRentPrice. The comments say this is on purpose: setText fires the doAfterTextChanged watcher, which would store the decorated text, so the later assignment overwrites it. But what wins is the pre-clamp input. If the user types something above maxRent, the field shows the max and the data keeps the too-large value. The ordering trick is right; the value it puts back is wrong.

My fix keeps the same order but builds rawPrice from the clamped result. I'll go through BigDecimal(clamped.toString()).toPlainString() rather than the clamped number's own string, so a large value is not written in exponent form. I also move the rawPrice line to after the clamp call, since it now depends on it. The comments change to say the clamped value is what stays in data.

The second problem comes from bindConfig. Each bind calls doAfterTextChanged on both EditTexts, and that only adds a watcher; it never removes the old one. When a view holder is recycled, the watchers from earlier binds are still attached and still close over the earlier row's data. So fillRentPrices for the new row, and any typing after it, writes into old rows' configs as well. setOnFocusChangeListener replaces its listener, so focus handling does not stack up; only the text watchers do. I'll keep the TextWatcher that doAfterTextChanged returns in a map keyed by the EditText, and remove it before fillRentPrices runs on the next bind. That order matters: if I cleared the watchers after the refill, the refill would already have written the new row's text into the previous row's data. A WeakHashMap won't drop these entries on its own, since each stored watcher captures the binding and through it the EditText key. But each bind replaces the entry for its view, so the adapter doesn't have to track holder lifetimes.

I thought about tagging the watcher on the view with setTag, which is the other usual pattern, but a map inside the adapter keeps it private and doesn't risk clashing with tags used somewhere else. Removing every text watcher is not possible with the EditText API, so I have to keep a reference.

Third, maxRent falls back to MoneyFormatter.toYuan(0L) when subletConfigModel or leaseMaxPrice is null. Any value then gets clamped to zero on focus loss. I'll change that fallback to Long.MAX_VALUE, so a missing max means no upper limit. minRent still falls back to zero, which is reasonable. I still need to check that toYuan and clampShortRent/clampLongRent handle a value that large without overflow or a strange format.

Tests should cover these cases. Typing a price above the max and then losing focus should leave data holding the clamped max as a plain number string without the unit. Binding a holder to row A, rebinding it to row B, and then typing should change only B's data, and A's prices should stay exactly as they were, including through the refill. A row with no sublet config should keep a typed positive price instead of zeroing it.